The chat adapter keeps its messages in a field named `articleList`. The name looks like it was carried over from a news or article list adapter and does not match what the adapter holds. Anyone reading or changing the adapter has to remember that "articles" here means chat messages. The backing list should have a name that says it holds chat rows. Behaviour must stay exactly as it is. This is a readability cleanup only.

`ChatboatAdapter` keeps its rows in a private `List<ChatboatModel>` initialised to an empty `ArrayList`. That field is named `articleList`, which fits an article feed and not a chatbot conversation. It is used in five places: `AddItem` appends one row and calls `notifyDataSetChanged`, `AddAll` appends a batch, `getItemCount` returns the size with a null guard, `getItemViewType` maps a "sender" type to 1 and anything else to 2, and `onBindViewHolder` reads the row's answer text. I want to rename the field to `chatList` and update all five uses together, so nothing still refers to the old name.

The field is private, so other classes cannot be referring to it by name, and a rename within this file should be enough. I will still rebuild to be sure. I am deliberately leaving everything else alone. That includes the null check in `getItemCount`, which can probably never fire since the field is initialised, the full `notifyDataSetChanged` redraw, and the `equals("sender")` call that would fail on a null type. Changing any of those would alter behaviour, and this should be a pure rename. No test needs new assertions. Existing adapter behaviour should still hold: item count tracks the rows added, view types are 1 for "sender" and 2 otherwise, and the bound text is the model's answer.